The rent-square view model still makes its calls through the older request path and result wrapper, while neighbouring shop screens such as the home page and the intro screen already use the base-response request helper and `Result2.Success` results. Having two request styles and two result types in one module makes observers and callers inconsistent and keeps the old shop API surface alive. I want every rent-square call migrated to the shared app service and result type: business types, community, shop types, square services and the rent-square data. Behaviour must stay the same, including the 401 expiry notification and posting failed results.

Right now `RentSquareViewModel` wraps each call in `RetrofitUtil.request` against `Http.shopApi()` and exposes `ApiResult.Result`. This covers `squareServiceList` and the return type of `loadRentSquareData`. The getters for business types, community and shop types check `result.code == 401` and post to the "http-user-expired" event bus. The square service loader posts whatever comes back, failures included. `ShopHomeViewModel` and `IntroduceViewModel` already go through `requestForBaseResponse` and `Result2.Success`. So this file is one of the holdouts that keeps the older wrapper in use.

I will switch each call to `RetrofitUtil.requestForBaseResponse` against the app service instead of writing an adapter between the two result types. An adapter would leave two models in place, and the other shop view models are moving the same way. The method names differ on the app service side. `getBusinessTypes` becomes `getBusinessTypeList`, `getShopTypes` becomes `getShopTypeList`, and `getSquareServices` becomes `brokerServiceEntranceMenuList`. `getRentSquare` now takes the body positionally rather than through the named `jsonBodyString`. The community endpoint on the app service probably wants a non-null string, so I pass `value.orEmpty()`. That keeps the current behaviour where a blank city is only reported through `ErrorReporter` and the request is still sent. The 401 checks read `result.code`, so I need to confirm `Result2.Success` exposes `code` with the same meaning and that the data accessors used afterwards still line up.

Changing `squareServiceList` and `loadRentSquareData` to `Result2.Success` breaks their callers. `RentSquareActivity.renderServiceIcons` has to take the new type. Its empty-list early return and the indexing at positions 0 and 1 depend on `result.data` keeping the same nullability. Any other caller of `loadRentSquareData` still needs a look, because that method deliberately skips the 401 check and leaves expiry handling to the caller. Sibling view models (intent square, share shop) migrate in the same sweep so the module ends up on one result type.

A test should pin down four things. A 401 from any of the three getters still posts to "http-user-expired". A failed square-services response is still posted to `squareServiceList` rather than swallowed. A null or empty city still produces a request with an empty string. `loadRentSquareData` returns the raw result without triggering the expiry event.